Several places in the app compare against or pass raw numeric literals where the Android framework already defines named constants: activity result codes, SDK version checks, colour values and soft-keyboard flags. Readers have to know what 0, 24, 30 or 1 mean. The code should read clearly and be easier to maintain, with no change in behaviour.

In CudroidPreference, onActivityResult for request code 0 exits the process when resultCode equals 0. Later, in onPostExecute, the code checks SDK_INT against 24 before disabling death on file URI exposure through reflection, and against 30 before using Environment.isExternalStorageManager. Each of these numbers has a framework name: RESULT_CANCELED is 0, VERSION_CODES.N is API 24 and VERSION_CODES.R is API 30. Using the names documents intent, such as "the user cancelled" or "Android 11 and up". The values are identical, so the comparisons and branches stay exactly as they are.

I am applying the same idea in other files. The adapters' 0x00000000 background becomes Color.TRANSPARENT. The toggleSoftInput(1, 0) calls become SHOW_IMPLICIT, whose value is 1. I am deliberately not restructuring anything else, such as the reflective StrictMode call or the permission strings, so the change stays purely cosmetic. There is no new behaviour to test. What needs confirming is that the project compiles against an SDK that defines VERSION_CODES.R, and that existing flows still behave the same: cancel exits, and the permission checks work on older and newer devices.